The news search view misbehaves in three ways. Input that is only whitespace, such as two spaces, passes the 2-character minimum. Typing then sends an empty query, and pressing search skips the "too short" alert. A pending debounced search can still be scheduled after the view is detached. Calling getCategories repeatedly keeps stacking observers, so one categories response can be handled more than once. I want whitespace-only input treated as too short in both paths. I want no pending search left once the view detaches, and each categories response handled once per load.

Right now the text watcher checks s.toString().length() < 2 and then sends s.toString().trim() to viewInterface.showError after the timer fires. Because the length check runs on the raw string, "  " passes it and sends an empty query. The existing comment says as much. The search-button path has the same gap: query.length() < 2 lets whitespace through and skips the search_too_short dialog. The fix is to measure the trimmed length in both places, so the check and the sent value agree. I keep the inner s.toString().length() == 0 && hasQuery check on the raw string. It is about clearing the field entirely, and that behaviour stays as it is. Whitespace-only text now falls into the short branch and does nothing unless the field is truly empty.

onViewDetached is empty. The timer task already checks isAttachedToWindow before acting, which guards the callback. The Timer itself is left running, though, and keeps its thread even after it fires. Cancelling searchTimer in onViewDetached and nulling it is cheap. It also matches how the watcher probably recreates the timer on each keystroke, which I should confirm, so a later attach starts clean. I keep the isAttachedToWindow check as a second guard.

getCategories observes viewModel.getCategoriesLiveData() on this.owner each time it is called. Its doc comment already admits every call adds another observer. Whether that getter returns the same instance or a fresh one probably depends on the view model, and I should check. Either way, the robust fix is to keep a reference to the last observed LiveData and call removeObservers(this.owner) on it before observing the new one. I considered observing once in onViewAttached, but callers seem to use getCategories as a refresh trigger, so it must stay repeatable. removeObservers by owner is coarse: it also drops any other observer this owner has on that LiveData. That is acceptable only if nothing else in the owner observes it, which I should confirm. I update the doc comment to match.

Tests should pin down these cases. Two spaces typed produce no showError call, and pressing search with them shows the alert. " a " counts as too short, while "ab" still searches. Detaching before the delay elapses leaves no call. Calling getCategories twice and then emitting one response invokes onCategoriesResponse exactly once.